The offer-up screen no longer builds. It was written against older names for the shared design-system components (text, text fields, time fields, radio groups, avatars, picker cells, alert dialogs, toasts, the loading overlay and the shift time-range text), and against older shapes of the view model's events and actions. Bring the screen in line with the current APIs so it compiles and behaves as intended. Closing must still just finish the activity, and confirming must still report success to the caller. Without this, the shift offer-up flow cannot ship at all.

Right now the screen composable collects `viewModel.events` and matches `OfferUpEvent.NavigateBack` and `OfferUpEvent.Success` with `is` checks, calling `onBack` and `onSuccess`. Everything below it passes arguments by names the components no longer accept. `Text` takes `textStyle`. `TimeField` takes `value`, `onValueChange` and `error`. `TextField` takes `value`. `RadioGroupField` takes `value`, `props` with `options`, `value` on each item, and `onValueChange`. `LoadingOverlay` takes `isLoading`. `SousChefAlertDialog` takes `confirmText`, `onConfirm`, `body` and `dialogProperties`. `ToastProps` takes `type` and `title`. None of these resolve, so the file does not compile.

This is not one root cause but a screen that drifted from the design system and from its own view model. The event type probably now exposes `Finish` and `FinishWithSuccess` as plain objects, so I match them directly with no `is`. `OfferUpAction.UserClicked` probably carries the whole user item now instead of its id, so both user lists pass `user`. The rest is a mechanical rename to the current parameter names. Examples are `style` on `Text`, `time`/`onTimeSelected`/`errorText` on `TimeField`, `text` on `TextField`, `visible` on `LoadingOverlay`, and `start`/`end` on `TextComposer.TimeRange.Shift`. The radio group becomes `selectedItem`, `options = RadioGroupFieldProps.Radio(items = …)` with `item` per entry, and `onSelection`.

A few spots need more than a rename, and I want to get their meaning right. In the shift summary cell the weather row sits in a slot I move from `suffix` to `subtitle`. Going by that name, it should sit under the title rather than trail it. In the picker cell, `trailing` held the user's name and was followed by a bare positional `null`. I make both named, `title` and `subtitle = null`, so the name lands in the title slot and nothing depends on argument order. The avatar moves to `content = AvatarProps.Content.ImageUrl(url = …)`. For the toast, `ToastProps(type, title)` becomes `text` plus `style`, keeping the DANGER style. The init-error dialog keeps its non-dismissable `DialogProperties` under the name `properties`. The disclaimer and init-error dialogs both keep routing confirm and dismiss to the same action, as their comments describe.

I could wrap the components in local adapters that keep the old names, but that just moves the drift into this file. Calling the current APIs directly is the smaller, clearer fix. It also keeps this screen consistent with other callers of the same components, which probably already use these names.

The activity must change too. It currently calls `OfferUpScreen(onClose = …, onConfirm = …)`, but the screen's callbacks are `onBack` and `onSuccess`. I rename those call-site arguments and keep the bodies. Back only calls `finish()`, so the caller sees the default cancelled result. Success sets `Activity.RESULT_OK` before finishing, as the comment there explains. I should also check that the view model really emits `Finish` and `FinishWithSuccess` and accepts a user item in `UserClicked`. Any other screen or preview built on the old event names needs a look as well.

Tests should pin down three things. Emitting `Finish` calls only `onBack`, and emitting `FinishWithSuccess` calls only `onSuccess`. Tapping a user in either section sends `UserClicked` with that user's item. The start and end time fields show the "outside shift" error text only when `startTimeError` or `endTimeError` is set. A UI test on `OfferUpContent` should also confirm the loading overlay shows when `isLoading` is true, and that the init-error dialog cannot be dismissed by back press or outside click.